In the issued-documents screen (DocsEmitidos), clearing the search box does not bring the documents back. If you search for text that matches nothing and then erase the query, the list stays empty or stays filtered. An empty search should show every document again, so users can recover the full list without leaving the screen.

Right now `DocsEmitidosAdapter.filter` only acts when the query is non-null and non-empty. An empty string skips the whole block, so `faturasClassList` keeps whatever the last search left in it. Its own doc comment states this behaviour. The odd part is that the block already has a branch for `charText.length() == 0`, which probably refills from the full copy. Because of the outer guard, that branch can never run. So the fix is to loosen the guard to just `charText != null`, not to write new restore logic. I'll keep the null case as a no-op and rewrite the doc comment: null leaves the list alone, empty restores everything, and anything else filters from the full copy. Normalising an empty string through lowercasing and `tiraAcentos` should still give an empty string, but I still need to confirm that `tiraAcentos` can't turn a non-empty query into an empty one.

For the test, I'll issue a document from Vendas in full mode and open DocsEmitidos. I'll record the item count of `rv_docs`, then set "zzz" on `txt_procura` and assert that the count drops to zero. Then I'll call `filter("")` on the adapter and assert that the original count comes back.